In the task center list, rows are recycled between activity tasks and day tasks. A stale hint from a progress-style activity row sometimes stays visible on a reward-only activity row. A day task can also keep the progress area from a recycled activity row. Each row should show only the views that fit its own task type, whatever it showed before.

The adapter binds activity tasks and day tasks into the same views. The progress branch of an activity task shows `relativeLayout` and sets `progressBar`'s progress, and `tvHint` probably also shows in that path. The else branch hides `relativeLayout` and sets `adapterTaskCenterTvDes` and `HouDongDes`, but it never touches `tvHint`. So a recycled view keeps whatever hint state it had. The day-task branch has the reverse gap. It hides `tvHint`, `progressBar` and `percent` but leaves `relativeLayout` alone, even though its own comment says day tasks never show the progress area.

The fix is to set visibility explicitly on every branch rather than rely on defaults, so the view state doesn't depend on the last binding. I'm hiding `tvHint` in the activity else branch and `relativeLayout` in the day-task branch. It still needs a check that no other branch leaves these views in an unknown state. A test should bind a progress-style activity row, then rebind the same holder to a reward-only activity and then to a day task, and assert that the hint and progress container are gone each time.